The `onPlaybackChanged` callback on the GarneRex hybrid object names its parameter `track`, even though it receives a whole `Playback` value and not a single track. This misleads anyone reading or implementing the callback. The parameter should be named `playback` so its name matches what is passed.

Right now `HybridGarneRex` overrides `onPlaybackChanged` as a lambda typed `(track: Playback) -> Unit`, and the abstract declaration in `HybridGarneRexSpec` uses the same parameter name. `track` is probably left over from the neighbouring `onTrackMetadata`-style callbacks. It suggests the callback delivers a single track, which is wrong. The neighbouring callbacks name their parameters after their payloads, such as `event` or `state`, so `playback` fits that pattern.

In a Kotlin function type, the parameter name is only documentation. Changing it leaves the type and the JNI bridge unaffected, so callers and the `DoNotStrip`/`Keep` plumbing stay as they are. The spec class looks like generated code, so I'll rename the parameter in the spec and in the override together so they stay in sync. The source interface that the spec is generated from probably also needs the rename so regeneration doesn't bring `track` back. There's no behaviour to test. A build that compiles is enough.